DepartmentsDialogFragment builds its dialog through calls with unclear names, J() for the context and K2(true) on the layout manager. They are hard to read and maintain, and probably do not resolve against the public library API. The dialog should build with the usual readable fragment and RecyclerView calls, showing its department list in reversed order as it does now.

In onCreateDialog the fragment currently uses J() in four places: for the layout inflater, for the AlertDialog.Builder, for the LinearLayoutManager and for the DepartmentAdapter. It also calls K2(true) on the layout manager. J() must return something that has getLayoutInflater() and can act as a Context, so it is the hosting activity. K2(true) is the reversed-layout toggle. I will use getActivity() and setReverseLayout(true). I considered getContext(), which LifeAndWorksAuthorsFragment uses, but a plain Context has no getLayoutInflater(). getActivity() keeps this dialog consistent with ContactsDialogFragment and SectionsDialogFragment. getActivity() can be null when the fragment is detached, but onCreateDialog probably runs only while attached, so I am not adding a null check. That matches the other dialogs.

The rest stays the same: the view is inflated with no parent, the dialog is created before the adapter so the adapter can receive it, and the item view cache size stays at 20. The same renaming goes into the sibling dialogs and fragments, including setArguments/getArguments in SectionsDialogFragment and notifyItemChanged in the onResume methods. A test should check that the dialog opens, the recycler view has a LinearLayoutManager with reverse layout on, and a DepartmentAdapter is attached.